AppCrashlyticsFactory implements an unclearly named interface and passes its value through an unclearly named helper, as do its sibling factories. It should use Dagger's own factory contract and provides null check, so the injection wiring is readable and consistent.

Today AppCrashlyticsFactory implements h3.d_2<FirebaseCrashlytics>. Its static provideCrashlytics returns h3.g_2.d(instance.getCrashlytics()), and the doc comment names h3.g_2.d as the check. The names say nothing about their role. From how they are used, h3.d_2 is probably the provider contract and h3.g_2.d a null check on the module's value. I should confirm that before relying on it. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. These keep the same shape, a typed get() plus a non-null check on what the module returns, and anyone who knows Dagger will recognise them. I will write them fully qualified so the file's imports stay as they are.

The doc comment has to name the new check. The same change applies to every factory on AppModule: Gson, Looper, Context, the ParkingLocation class, preferences, analytics, location request and the data client, which now becomes FusedLocationProviderClient. Other users of the h3 types still need a look. A test should check that provideCrashlytics returns the module's instance, and that it fails when getCrashlytics() returns null rather than passing null on.